The click handler for ringtone rows in the list no longer builds against the list adapter and the ringtone model the rest of the app uses. It still expects an older item type with `path` and `source` fields, a `fragment` field on the adapter, and a row binding with a `statusIcon` view. Tapping a row or its button should behave as before: play the ringtone if its audio file is on disk, otherwise queue its download. The rows must work again with the current ringtone data, host activity and row layout.

ItemClickListener handles two kinds of clicks on a row, split by a switch. In both it reads the adapter position and ignores the click when it is -1. It fetches the item, casts it to RingtoneEntity and checks whether the file at `path` exists. In the first branch an existing file only triggers `notifyItemChanged`, and a missing one goes to `DownloadQueue.enqueue(adapter.fragment, adapter.viewModel, new DownloadRequest(source))`. In the default branch an existing file starts playback. It reads `lastPosition`, resets the play icon on `currentHolder`'s binding, resets the MediaPlayer, creates a new one from the file URI, attaches a PlaybackCompletionListener and starts it. A missing file there also queues a download.

The adapter this listener talks to is now a `ListAdapter<RingtoneData, ...>`. It keeps its host as `activity: FragmentActivity`, not `fragment`. Its row binding now lives in `app.binding.ItemBinder`, which has `playButton` and no `statusIcon`. RingtoneData exposes `getAudioLocalPath()` and `getUrl()` where the old entity had `path` and `source` fields. So every reference in this listener to the old type, the old binding package, `L_2`, `adapter.fragment` and `statusIcon` is stale, and the file no longer compiles.

The fix is to point the listener at the current names and change nothing else. That means importing FragmentActivity, the new ItemBinder and RingtoneData. It means reading the path through `getAudioLocalPath()`, the download source through `getUrl()` and the host through `adapter.activity`, and setting the icon on `binding.playButton`. The adapter now overrides `getItem` publicly with a RingtoneData return type, so the explicit cast can go. I keep the local variable names `ringtoneEntity` and `fragment` to keep the change small. The alternative would be to add compatibility accessors on the adapter or the model that keep the old names. That would spread a second vocabulary across the code, so I am not doing it.

Java access matters here. The adapter is Kotlin, and it marks `activity`, `viewModel`, `currentHolder`, `mediaPlayer`, `playingPosition` and `lastPosition` with `@JvmField`. That lets this Java class keep reading them as plain fields instead of switching to getters. I still need to check that `binding` on TrackViewHolder is exposed the same way. `MediaPlayer.create` takes a Context, and a FragmentActivity qualifies, so passing `adapter.activity` is fine. `DownloadQueue.enqueue` in the download code now imports FragmentActivity, so its first parameter probably accepts the activity too, but I should confirm its signature.

The existing behaviour stays as it is. The -1 position guard stays. The icon resource id 2131165809 is unchanged, the completion listener wiring is unchanged, and the old position is still read before `lastPosition` is cleared. If `getAudioLocalPath()` can return null or an empty string, `new File(...)` would behave differently from before. I need to check whether the model guarantees a non-null path. The adapter's own binding code relies on `audioLocalPath` in the same way when it decides between playback controls and download controls, so the two stay consistent.

A test should cover four cases. A click on a row whose local audio file exists should redraw that row in the first branch and start playback in the default branch, setting the previous holder's `playButton` icon. A click when the file is missing should enqueue one DownloadRequest built from the item's URL with the adapter's activity and view model. A click on a holder with no adapter position should do nothing.